The hand-maintained view binding classes for the common dialog, toast, empty-state and list-item layouts use nullability annotations and a base interface with unclear short names (h0, i0, c_2). They do not read as the standard AndroidX types. Code that expects the AndroidX ViewBinding interface cannot accept these bindings, and lint and Kotlin callers get no useful nullability information. The bindings should declare the standard AndroidX non-null and nullable annotations and implement ViewBinding. How they inflate and bind views should stay exactly as it is.

LayoutCommonDialogBinding holds a LinearLayout root and three required TextViews: tvDialogTitle, tvLeft and tvRight. It implements c.l.c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with androidx.annotation.h0. The only use of androidx.annotation.i0 is on the optional parent of inflate. I can't tell what h0, i0 and c_2 stand for from their names. That is the problem: nothing ties this class to the AndroidX view binding contract, so helpers typed against ViewBinding can't take it. The nullability hints also don't mean anything to tools that only know NonNull and Nullable.

From how they are used, h0 marks values that are never null: the fields, getRoot, the inflate results and the bind argument. i0 marks the parent, which the one-argument inflate passes as null. So h0 maps to NonNull and i0 to Nullable. I'll swap the imports and annotations and make the class implement androidx.viewbinding.ViewBinding. I could keep c_2 and have it extend ViewBinding, but that keeps the confusing name in every signature and adds an indirection for no gain.

getRoot returning LinearLayout is still a valid override if ViewBinding declares a View-returning getRoot, which the standard one does. Inflation keeps passing false to the inflater, and the comment there says a non-null parent is needed when attachToParent is true. bind keeps its labelled missingId lookup, checking the three views in order and stopping at the first one missing. The same rewrite applies to the sibling bindings: ItemCommonBottomListDialogBinding, ItemCommonCenterListDialogBinding, LayoutCustomToastBinding, LayoutEmptylayoutBinding and probably others. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. I also need to search for any remaining references to c.l.c_2, h0 or i0 and check whether c_2 can then go.

A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that bind on a root missing tv_left reports the tvLeft field. Finally, it should check that inflate with attachToParent true adds the root to the given parent.